The request-parameter builder is moving into the retrofit networking package, and it now returns maps of Object values instead of strings. PastActivity's history query still imports the old location and expects string maps, so it no longer compiles. It needs to follow the builder while keeping the signed request body the same.

Right now getSelectData builds its parameters with RMParams.GetPastList from the old api package, holds them as Map<String, String>, casts to SortedMap<String, String> for SignUtils.getSign with the path "/jbjkxx/queryBasicToHistory", then puts "verify" and serializes with Gson. RMParams is being relocated to the retrofit network package and its methods now return Object-valued maps. The other activities (EditCheckReport, DeviceSetting, TreeFriend, JapanMedicalDetails) are making the same switch, so I match them here.

The fix is to change the import and use Object as the value type both for the local map and in the SortedMap cast. I'm not adding a conversion step back to String, because the cast relies on the returned instance being sorted, and copying would hide that. The order must stay as it is: sign first, then add "verify", so the signature never covers itself. Two things still need a look. SignUtils.getSign probably has to accept SortedMap<String, Object>. A test should check that the JSON and the signature are unchanged for string-valued parameters.